In the primary teacher's practice records screen (ActLianXiRecordAct), scrolling to the end of the list wipes out what was already shown. When the next page comes back, even an empty one, it replaces the existing rows instead of adding to them. Switching subject, for example to math, also keeps the paging position from the previous subject instead of starting again at the first page. Teachers should keep their loaded rows when reaching the end of the list, and each subject should open on its first page.

LianXiVideoFrag loads practice records from v2 teachapp/trainrecord by subject. It has a page counter that loadData probably sends with each request. When a reply succeeds, the handler takes the lists from the ZhiShiDianZhenDuanModel and always calls videoAdapter.setData. So a load-more reply replaces the rows instead of extending them. If page 2 comes back empty, the list goes blank. The subject handler sets the selected tab, for example setYuwenSelected, and calls loadData without touching page. Once a teacher has scrolled, switching subject therefore asks for a later page of the new subject and never shows its start.

The fix has two parts. First, the subject handler resets page to 1 before calling loadData. Second, the reply handler checks page: on 1 it calls setData, so a new subject or a fresh load replaces the old rows; on any later page it calls addData. I could instead clear the adapter in the subject handler and always append. I prefer branching on page because it keeps one rule for both first loads and subject switches, and the first page still fully replaces what was there. One thing to check is how addData behaves with an empty or null list. An empty page 2 should leave the current rows untouched. I also need to confirm that onLoadMore is what advances page, so the check in the reply handler matches the request that was actually sent.

The page-1 path still clears the list when a subject really has no records, which is the right result. Paging to the end and getting nothing back should now leave the list as it was.

The test logs in a user of type 2 and starts ActLianXiRecordAct. It finds the fragment's binding and confirms the first row is 字词积累. It then calls onLoadMore on the fragment; the stub returns an empty page 2. The recycler view appears to be detached while a request is in flight, so the test waits until its parent is non-null again before checking. The first row must still read 字词积累. Next it clicks the math tab, waits the same way, and expects 时间单位换算 as the first row. That proves the subject started again at page 1. The class doc comment gains a mention of these practice records.